Several protobuf message classes, SendSquadRequestReq among them, carry explicit casts on values whose type is already fixed by the called method. Examples are the result of `createBuilder` in `newBuilder(...)` and the result of `mergeAlgoRecommReportInfo` when merging `algoReport_`. These casts are noise that hides intent. They should go, and behaviour should stay exactly the same.

Two spots in SendSquadRequestReq carry such a cast. The first is the algoReport_ merge. If the current value is null or the default instance, the method assigns the incoming report directly. Otherwise it calls `StringJoins.mergeAlgoRecommReportInfo` and casts the result to AlgoRecommReportInfo. The second is `newBuilder(SendSquadRequestReq)`, which casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Both casts are only redundant if the callees already return those types. I will drop the casts and leave the branch structure and the null/default-instance checks as they are. This matches the same cleanup in RecommVibeTagInfo, LiveChannelInfo, TrendingWord and RecommFriendItem.

Before relying on that, I need to confirm two return types: that `mergeAlgoRecommReportInfo` returns AlgoRecommReportInfo, and that `createBuilder` is generic over the Builder type. If either one returns a wider type, removing the cast breaks compilation, so a full build is the real test. A unit test should also check that `newBuilder(msg).build()` equals `msg`, and that merging algoReport still behaves as before for null, default, and populated reports.